Two things are wrong on the home screen. Places whose UTC offset includes a half hour, such as Mumbai at UTC+5:30, are saved and calculated as whole hours, so sunrise, sunset and the ratings are off by thirty minutes. Half-hour offsets should be kept through saving, reading and the calculations, and existing whole-hour values should keep working. Second, if the home screen is recreated (for example on rotation) while its location update or month loading is still running, the new screen never gets its own update or months, and an old progress dialog can stay up. A recreated screen should load fully on its own.

Today the update task's doInBackground keeps the offset in an int named timeZoneRawOffsetSeconds and converts the Timezone result with integer division by 60 and 60, so 19800 seconds becomes 5. The fallback for Bucharest is a plain 2, and the map screen does the same division. That truncation is not the whole cause. Downstream, SolunarApp.getCurrentTimezone parses the stored value with Integer.parseInt, and Solunar2 takes an int and builds its zone with ZoneOffset.ofHours. So the fix has to carry through the chain: hold a double here and divide by 60.0, do the same in MapActivity, parse with Double.parseDouble, make Solunar2.Input.timeZone a double, and build the offset from total seconds, rounding timeZone times 3600. Stored strings that look like "_2" still parse as doubles. Every other caller of getCurrentTimezone probably still needs a look, since it now returns a double. Negative offsets such as -12600 seconds should give -3.5, not -3.

The recreation bug comes from the static instance fields. UpdateTask.execute starts a task only while instance is null, and only onPostExecute clears it, which is the same gate PopulateWithMonthsAsync uses. When the activity dies mid-run, the old task keeps the slot, so the recreated screen's onStart finds it taken and does nothing. The old task also holds the dead screen and its dialog. The existing UpdateTask.cancel calls cancel(true) but leaves instance set. After a cancel, onPostExecute does not run, so nothing would ever clear the slot. It also leaves the dialog showing.

My plan is to have the cancel methods dismiss the static progress dialog and set instance to null themselves. I will add the same method to PopulateWithMonthsAsync and call both from a new onDestroy before super.onDestroy. I am using cancel(false) rather than interrupting. The location lookup and the preference save both happen inside doInBackground, so letting a lookup that is already running finish means the place it finds is still stored. The old task's onPostExecute will not touch the dead screen. The trade-off is that the old and new lookups may overlap briefly, and both may save.

Tests need to pin down both parts. A Mumbai device fix should be saved with 5.5 and shown by name, and the map screen should save "Powai lake_..._5.5". Solunar2 should give Mumbai's sunrise and sunset with an offset of 5.5. For recreation, I will hold the background work in a queue, recreate the activity, then drain the queue. The recreated screen should show the unknown-location text and six months, and no shown dialog should still be showing.